The launch-descriptor type in the uikit framework is named `Offer`, which says nothing about what it does: it carries a target URI/key and a protocol object for launching a page. Readers of protocol-launch code such as BaseProtocolActivity keep misreading it as something commercial. Please rename it to a name that describes a launch request, and update every place that uses it, with no change in behaviour.

BaseProtocolActivity imports the uikit `Offer` class once. It builds one in checkNewProtocol from the key "protocol.terms.activity" with a null protocol, and it passes that value through its private startActivityFor helper to `ProtocolPageLauncher.launch`. The class itself is getting a new name, `LaunchRequest`, in the same uikit package, so this file only needs its import, its helper parameter type and its local declaration retyped. The constructor takes the same two arguments, so the call stays the same. I am keeping the local and parameter name `offer`. Renaming those would widen the change for no gain, and other callers such as BuoyWindow keep the name as well.

The rename reaches beyond this file. The IBuoyWindowManagerApi overloads, TransferActivity's overrides, ProxyLauncher, MiniDetailImpl's return type and BuoyWindow all refer to the old class. `ProtocolPageLauncher.launch` probably declares `Offer` too and must be updated with the rest, or this file won't compile. The check here doesn't change: it still looks up the class with `UiKitRegistry.getActivityClass` and only launches when `isNeedShowProtocol` is true. A test should confirm that when that flag is true, launch receives a request keyed "protocol.terms.activity" with a null protocol, and that nothing launches when the flag is false.